The view-model factory provider, along with its sibling providers and the fragments that build them, refers to the lazy owner through a project-local holder type instead of the standard Kotlin Lazy. That type does not line up with what the lazy helper and the AndroidX view-model plumbing use. These helpers should all use the standard type consistently.

Right now ViewModelFactoryProvider keeps its owner producer in a field typed as core.LazyHolder, and its constructor takes one. The fragment builds that object through LazyHelper.lazy and passes the same instance to BackStackOwnerProvider, DefaultFactoryProvider and this provider. All of that code is built around Kotlin's lambda and lazy conventions, so the odd holder type is a mismatch. I'll switch the import, the field and the constructor parameter to kotlin.Lazy. The Lambda base, the Creator interface and the fragment field stay as they are.

This can't change on its own. Every place that builds or takes the holder has to move together: the other factory, store and back-stack providers, MoreCommentsFragment, MovieMainHostFragment, and probably LazyHelper's return type, which still needs a look. There seems to be a second ViewModelFactoryProvider that imports stdlib.LazyHolder, and it needs the same edit. The body of invoke probably only reads the value from the delegate, which still needs confirming. A test should check that the factory comes from the owner when the owner implements HasDefaultViewModelProviderFactory, and from the fragment's default otherwise, with the owner resolved only once.